The settings request no longer builds. The JSON parser library has moved to a new package and now uses shorter accessor names. The midlet's shared session object is also exposed under a single app-state accessor, with generic field names for the three payment/number lists. Every request class has to follow the same conventions as its siblings. The goal is to bring the setup request in line so the project compiles again. Parsing of settings and errors, and the values written into shared state, must stay exactly as they are today.

Right now this request parses its response with the parser types from com.parser.json. It uses getChild to find nodes and getText to read the error body. In apply() it writes everything through TVMIDlet.getSession(). The sibling requests are being moved onto one convention: the parser lives in com.json.parser, child lookups go through child(...), node text comes from text(), and shared state comes from TVMIDlet.getAppState(). Some siblings used findNode and getState() before and now use child and getAppState() too. Once the library package and accessor names change underneath it, this class stops compiling. So the work here is a mechanical rename, not a change in logic.

Parsing is the simplest part. I swap the two imports, turn every getChild into child with the same arguments, and turn the single getText into text. Nothing else moves. The shared content path array of { 1 } is still reused for the top-level and section lookups. The shortnumbers, qualities, paypal and bango loops still start i at 1, build a fresh one-element path each iteration, and stop at the first missing child. Each loop still primes m with a new JsonNode so the while condition passes the first time. The attributes read from each node keep their exact keys. The error branch still takes "id" into the label text and the node text into its color.

In apply(), every getSession() becomes getAppState(). Three of the targets also change name: shortNumbers, paypalPayments and bangoPayments become listA, listB and listC. They take cat.movies, cat.genres and cat.banners, in that order, just as before. I still need to check on the state class that those three fields exist with compatible types. I also need to check that userName, userToken, deviceId, serverUrl, sessionId and notices kept their names there. The order matters: mixing up listA and listB would still compile but would route the wrong list to the wrong screen.

I could leave a getSession() delegate on the midlet, or keep old-named methods on the parser node, to avoid touching call sites. The siblings are clearly being moved onto one name, though. Keeping aliases would leave two spellings of the same call scattered through the requests, which is the drift this clean-up is meant to remove. It is better to rename every use and let the compiler list anything still calling the old names.

The quality logic needs care only to keep it identical. If no notice is stored yet, the first element of cat.series is taken and saved. Otherwise it is replaced only when the stored name, parsed as an integer, is greater than the last element's name. That compares the stored value against lastElement while assigning firstElement. I am not reinterpreting that here, just keeping the expressions intact under the new accessor. Integer.parseInt on those names can still throw on non-numeric input, the same as today.

For tests, I want one payload with an error node, checking that the Label carries the id as text and the node body as color. I want a settings payload with a few shortnumber, quality, payment entries, checking that the loops collect every entry and stop at the first gap. Then apply() should land the title, description, category, imageUrl and sortOrder in the matching state fields, and movies, genres and banners in listA, listB and listC respectively. Finally, I want a case where a stored notice exists with a larger numeric name, to pin down that replacement still happens.